The SortTrace constructor stores each constant it prints (61, 22, 100, 100) in a throwaway local first: default_, default_2, default_3, default_4. Some are boxed as Integer and some are plain int. This adds noise and inconsistency. The printed output should stay exactly the same, with the constants printed directly.

Right now the SortTrace constructor assigns each literal to a one-use local and prints it on the next line. The Integer locals, default_ and default_3, get autoboxed and printed through the Object overload of println. The int locals, default_2 and default_4, go through the int overload. Either way the text written is just the decimal number, so passing the literal straight to println produces the same output. It also drops the boxing and the odd default_ names. The sorting loops in between don't touch these locals, so they stay as they are.

I could just rename the variables, but the values are never reused, so a name adds nothing. The sibling classes (SumPrinter, ExchangeSortReport, ArrayReport, ChainSortReport, BubbleSortReport) get the same treatment for consistency. A test should capture stdout from constructing SortTrace and check that it is exactly 61, 22, 100, 100, one per line, in that order.